The text-style type in this lambda and its neighbours is still referred to by an unclear name, `e1_2`, instead of Compose's `TextStyle`. That makes the captured values hard to read and hard to check against other code. The code should name `TextStyle` directly and behave exactly as it does now.

In `ComposeLambda2`, the branch that unpacks its captures casts `fourthCapture` to `e1_2` and imports it from `androidx.compose.ui.text`. The other captures already use readable types: `String`, `TextParts`, `Modifier`, `LinkHandler`. Only this one is cryptic, so a reader can't easily tell it is the text style passed to the text-rendering call. The clear choice is to import `androidx.compose.ui.text.TextStyle` and cast to it. Keeping a local alias would leave the same confusion in place.

This has to move together with the other files that use the type: `HeaderContentLambda`'s function signature, `BrandStringUtils.appendTextPair`, the button composables, and `ReviewContent`. Any leftover `e1_2` import or cast will probably stop compiling once the rename lands. I still need to search the project for remaining uses. The runtime behaviour of the cast does not change. A test only needs the module to build and this lambda to still render text with the passed style.